The SVCStorageConfigurationService code carries redundant String casts where method parameters are wrapped into CIMValue objects for the "ElementName" and "StorageID" properties. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them, with behavior unchanged.

When building the input parameter vectors, the code wraps pElementName and pHostWWPN in new CIMValue(...) with an explicit (String) cast, paired with CIMDataType.getPredefinedType(9). The variable names suggest these values are probably already typed as String, in which case the cast does nothing except produce an "unnecessary cast" warning and suggest, wrongly, that a conversion happens. I need to confirm both parameter declarations are String before removing the casts. If either is declared as Object, dropping the cast could change which CIMValue constructor overload gets picked, so that is the one case to check.

Dropping the casts is the minimal fix. Rewriting the property-building code or adding helpers would widen the change for no benefit. Nothing else should need to change. The properties and data types stay as they are, so a test only needs to confirm that the "ElementName" and "StorageID" properties still carry the same string values.